The switch in DiagnosticMessageManager that turns a TSUP DiagnosticLevel into a CDMW log mask branches on bare integers 1 through 15. The interface and security levels also use raw bit values, 16384 and 1048576. The same magic numbers are repeated across the logging and process-control code. Readers cannot tell which level each case means, and a change to a level's ordinal or bit in one place will silently diverge from the others. The mapping should read in terms of the named diagnostic levels and the shared level bits. Every existing level must keep producing exactly the mask it produces today.

Right now the mapping switches on p_tsupLevel.value() with literal cases. Cases 1 to 9 give the debug masks 48, 64, 128 and so on up to 8192. Cases 10 to 13 give 1, 2, 4 and 8. Case 14 gives 16384 and case 15 gives 1048576. Anything else falls to the default, which the comment says is mask 0, so those levels are never processed. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning. Case 14 only reads as "interface" if you already know the IDL ordering, and 16384 only reads as the interface bit if you have memorised it. The same bits are written inline in CDMWLogger, TSCLogger and ProcessEmitter, sometimes in hex and sometimes in binary, which makes it easy for them to drift apart.

For the case labels I'll use the generated DiagnosticLevel._DiagnosticLevel_* int constants. Java requires compile-time constants in case labels, and these are exactly that, so they fit a switch over value(). I won't switch on the enum-like objects themselves. The two special masks should come from CdmwMDWAccessor.I_INTERFACE_LEVEL and I_SECURITY_LOG_LEVEL, the same names the loggers and ProcessEmitter will use, so every module agrees on one definition of each bit. I'm leaving the debug and FATAL through INFO masks as literals. They are local to this table and have no shared named counterpart that I'm introducing here.

The main risk is that a constant does not hold the value the literal held. I need to confirm that _DiagnosticLevel_DEBUG_1 through _DiagnosticLevel_SECURITY_LOG_LEVEL are the ordinals 1 through 15 in this order, with FATAL at 10 and INFO at 13. I also need to confirm that I_INTERFACE_LEVEL is 16384 and I_SECURITY_LOG_LEVEL is 1048576, both as long. I_PERFORMANCE_LEVEL, used elsewhere, has to be 32768 (0x8000), the value CDMWLogger passes today. If any ordinal were wrong, the switch would still compile and quietly remap a level. Ordinal 0 and any unlisted value must still reach the default. The new import of CdmwMDWAccessor is needed. I should also check that convertFromDiagnosticLevelToCdmwLogLevel, which is changing alongside this, still refuses the security level exactly as before.

A test should go through every DiagnosticLevel value and assert the exact mask this method returned before the change: 48 for DEBUG_1, 8192 for DEBUG_9, 1, 2, 4 and 8 for FATAL through INFO, 16384 for INTERFACE_LEVEL and 1048576 for SECURITY_LOG_LEVEL. It should also cover a value that maps to 0. A small assertion that the accessor's bit constants equal 16384, 32768 and 1048576 would catch anyone who edits those shared definitions later.